The composables in this file draw their text through a local `material.Text` helper, called as `Text.text`. Other screens call the same kind of wrapper under different names (`Text.Text`, `Text.show`). So the pill title, the detail subtitle and the detail title do not go through the Material 3 text composable the rest of the UI is moving to. Each of these three labels should render through the standard Material 3 `Text` and keep its existing arguments: colour, size, weight, font family, line height, max lines, test tag and the composer flags. That way one text entry point covers every screen.

Right now this lambda imports `material.Text` and renders three labels with `Text.text`. The first is the pill title: 17sp, semi-bold, one line. The second is the subtitle: 14sp, medium, up to two lines. The third is the detail title, tagged "detail-title", at 33sp line height and up to two lines. Each call passes the full positional argument list and ends with the composer and three integer flag words (1772544/3120/120722 for the first two, 1772592/3126/119696 for the title). The other screens I'm migrating reach the same thing through differently named wrappers. That inconsistency is what I want gone.

The fix is to import `androidx.compose.material3.TextKt` in place of `material.Text` and call `TextKt.Text` at all three sites. The arguments stay exactly as they are. The old wrapper's parameter order appears to match the Material 3 signature already: text, modifier, color, fontSize, fontStyle, fontWeight, fontFamily, letterSpacing, decoration, align, lineHeight, overflow, softWrap, maxLines, minLines, onTextLayout, style, composer, then the changed/default masks. Because of that, I shouldn't touch the flag ints. Recomputing them by hand risks getting the default bitmask wrong and silently dropping or forcing parameters. I could keep a thin wrapper and only rename it, but that keeps the indirection I'm trying to remove, so calling the library directly is cleaner.

I still need to check that no other reference to `material.Text` is left in this file, since removing the import would break it. I also need to confirm that the sibling files being migrated together still compile; one of them drops the import entirely, so it needs `TextKt` resolvable. For tests, a UI check should find the "detail-title" node with its text and confirm the pill title stays on one line and the title and subtitle wrap to at most two. A screenshot comparison would catch any shift in colour, weight or line height.